The coupon list has three problems. When a "load more" request fails because there is no network, the page counter has already moved forward, so the next scroll skips a page of coupons. When a load-more page comes back empty, the existing list is replaced by that empty result instead of being kept. And the coupon the caller passes in can end up preselected even though the merchant restriction makes it unusable. The list should page correctly, keep what is already loaded, and never preselect a coupon the user cannot use.

In the load callback, the no-network branch shows a toast, dismisses the dialog and calls updateUI, but never touches pageIndex. That branch never checks loadMore, but pageIndex is probably advanced before the request goes out, though I still need to confirm where. If so, a failed load-more leaves the index one page ahead and the next attempt skips a page. I'll decrement pageIndex in that branch only when loadMore is true. A failed first load shouldn't touch the counter. The success path has a condition that mixes two meanings: "loadMore and non-empty list" goes to addAll, and everything else replaces mCardCoupons. So a load-more that returns an empty or null list wipes everything already shown. I'll nest it so that any load-more only appends a non-empty list, and only a fresh load replaces the list.

In the eligibility loop for unused coupons, selectCardCoupon is set from couponId while getCanUse is still true after the threshold and new-user checks. The restrict rule then runs afterwards and may set canUse to false. The result is a preselected coupon that is greyed out. Moving the selection check after the restrict rule fixes this, and the comment describing the order should say so. I won't rewrite the `&&`/`||` restrict condition itself, since its grouping is intended and is already commented.

Tests should cover four cases. First, a load-more that fails with no network leaves pageIndex where it was before the request. Second, an empty load-more response keeps the existing items. Third, a fresh load with an empty list clears the list. Fourth, with isSpecialMerchant true and a restrict-1 coupon whose id matches couponId, nothing is preselected, while a restrict-0 coupon with a matching id still is.